The database helper's public method names talk about "contacts" when they actually handle translation history and favorites. Examples are getAllContacts, getAllFavoriteContacts, deleteAllContact and getContactsCount. The doc comment on the clear method even has to warn that it does more than clear contacts. The API should be named for what it really does: reading history, reading favorites, clearing both, and counting history. The aim is to stop callers from misreading it.

DBHelper has methods named for contacts. getAllContacts returns every history row from TABLE_CONTACTS. getAllFavoriteContacts does the same mapping over TABLE_FAVORITE. deleteAllContact deletes from both tables. getContactsCount counts history rows only. The names mislead, and the comment "Clears both history and favorites, not just contacts" exists only to undo that. I am renaming them to getAllHistory, getAllFavorites, deleteAll and getHistoryCount, and trimming that comment. The reference from the favorites doc comment to the history reader also has to follow the rename. I am leaving the table constant names and local variables such as contactList alone. They are private detail, and renaming a table would need a schema migration, which is far more than a naming cleanup.

Because this is a pure rename, every caller has to change too. TranslatorNew uses the two readers in setup and in onResume. SettingActivity calls the clear method when rl_clear is clicked. SettingsTest, TranslatorTest and RulesTest all call the old names. Any other caller, including any of getContactsCount, probably still needs a search. Behaviour should stay the same. RulesTest keeps checking insert order, the favorites duplicate check, clearing both tables, and the onUpgrade wipe, now under the new names.